The browser client has several small but real faults. History recording closes the database twice on success, never closes it when the insert fails, and probably crashes when a page has no title. The "allowed site" restriction only checks whether the URL contains the site text, so unrelated pages get through when that text appears anywhere in the address. Image filtering matches words like "img" or "png" anywhere in a URL. The blocked-ad counter can lose counts when requests arrive at the same time. All four should behave correctly.

When a page finishes loading, the client writes one history row unless it is already recorded, private mode is on, or history is off. Today it opens a writable database, escapes `view.getTitle()` with `DatabaseUtils.sqlEscapeString`, runs the insert, and then calls `db.close()` twice. If `execSQL` throws `SQLException`, the catch swallows it and the handle is never closed. `getTitle()` can be null, and escaping null probably throws. I will declare `db` outside the try, close it once in a `finally` guarded by a null check, and wrap the title in `String.valueOf`. A missing title then gets stored as the text "null", which I accept. `pageRecordedB` is still set after a failed insert, as it is now.

The allowed-site check uses `url.contains(ng)`, so any URL that mentions the allowed site in its path or query passes. The comment already calls this a substring test. The intent is host matching: the site itself or a subdomain of it. The image check has the same flaw. It looks for "img", "png" and similar anywhere in the URL, and it only has upper-case variants for jpg and png. I will move both checks to helpers in `WebUtils` (`isOnSite`, `isImagePath`) and update the comments. Since `WebUtils` is not changing here, I still need to confirm those helpers exist and do what their names say. That means host parsing with a dot boundary, so a lookalike host does not match, and an extension test on the path that ignores case. Keeping this logic next to `getRequestUrl` beats writing more inline `contains` chains in the client.

`shouldInterceptRequest` probably runs on WebView worker threads, so `blockedAdCount += 1` is a read-modify-write race. I will guard it with `synchronized (activity)`. An atomic counter would be cleaner, but that means changing the field's type in the activity, and this change touches only this file. Places that read or reset the count should probably lock on the same object, and that still needs checking.

Tests should cover the following:
- The allowed site passes for its exact host and a subdomain.
- A lookalike host and a foreign URL whose path or query contains the site are blocked.
- Image detection rejects "/img/" directories and "?fmt=png" queries.
- Image detection accepts upper-case extensions such as ".GIF".
- A page with a null title records a row without crashing.
- The database is closed exactly once on both the success and failure paths.